The set-variable accessors isRequiredEmpty and isPossibleEmpty don't report emptiness. They return whether the required or possible set has a pending delta, so every propagator guard that uses them reads backwards. The names should say what the accessors actually test, so that delta-processing code is readable and nobody "fixes" a guard by negating it.

In IntSetVarImpl, isPossibleEmpty returns possibleSet.hasDelta() and isRequiredEmpty returns requiredSet.hasDelta(). A doc comment even admits the name is misleading. In this channel class, propagateFirstDeltas guards its delta loops with variable.isRequiredEmpty() and variable.isPossibleEmpty(), and propagateSecondDeltas does the same on domain. The comment above the first guard talks about "emptiness checks". The behaviour is correct: the loops only run when there is a delta to iterate. The problem is that each guard appears to say the opposite. Negating the calls would be the tempting misreading, and it would skip every real delta. Documenting the quirk at each call site would leave the trap in place.

So I rename the accessors to hasRequiredDelta and hasPossibleDelta, keep their bodies the same, and drop the apologetic doc comment. The callers in the cardinality links and the other support propagator need the same update, and the comments that describe the guard should say "when there is a delta". Any remaining callers should still be searched for, since the old names must not survive anywhere. Behaviour is unchanged, so existing propagation tests should pass as they are. A useful test confirms that enforceRequired and pruneSupports see exactly the new delta values after a domain change, and that nothing runs when there is no delta.